The code injects lazily-provided dependencies through a project-local Lazy2 wrapper. It is imported from several packages (di, lazy, app.di), while dagger already ships its own Lazy. We want every deferred-injection site, including IdentityTransmitManager's AuthService and IdentityServiceApi handles, to use dagger's standard Lazy. That gives one consistent type that the generated factories and DoubleCheck agree on.

IdentityTransmitManager holds servicingEventHistory and identityService as Lazy2 handles, imported from di.Lazy2, and takes them that way through its @Inject constructor. Its factory builds them with DoubleCheck.lazyFromProvider, so the providers aren't called while the manager is built. The wrapper is imported under different package names across the codebase, so several declarations of the same idea appear to coexist. I'm switching to dagger.Lazy rather than consolidating onto one of the Lazy2 copies, because Lazy is the interface dagger's own tooling understands. The call sites only use get(), so the switch shouldn't change behaviour.

This can't be done in this file alone. The factory's lazyFromProvider return type, InstanceFactory's implemented interface, NetworkModule2, NetworkStatusFactory, InterdictionAwareClient, LoginBaseViewModel, CgwStore and MasEligibilityChecker all have to move together, or the types won't line up. Comments that mention Lazy2 need rewording too. Any remaining Lazy2 reference still needs a search. A test should confirm that constructing IdentityTransmitManager does not trigger either provider, and that get() returns the same instance each time.